Scenes acquire and release their shared cache or layer with a confusing mix of differently named paired calls, and close themselves through a static utility rather than their parent. I want one consistent, parent-driven lifecycle so every scene's setup and teardown is obviously balanced.

Today TaskScene calls Game.boardCache.lock() in its constructor and unlock() in dispose, after disposing its children and before firing the callback. In openResult it builds a fade Transition (6, 0xFF, 0) and hands it to ViewUtil.closeChild. Sibling scenes do the same job under other names: retain/release, acquire/release, open/close, beginGroup/endGroup. They also call into ViewUtil under several different method names. Because of that, nobody can tell at a glance whether the calls are balanced across scenes.

I am moving TaskScene onto the shared pushLayer/popLayer pair, keeping both calls exactly where the lock and unlock sit now. That way the ordering in dispose stays the same. Closing now goes through parent.closeChild with the same Transition, so the scene's owner handles its removal and the static helper drops out of the path. Parent must be set before openResult runs; that needs a look. The ViewUtil import may become unused here. A test should check that one construction followed by one dispose leaves boardCache at its original depth, and that closing still reaches the parent with the fade transition.